The track-list merger relies on collection helpers, `CollectionUtils` and `CollectionUtils2`, that are inconsistent with the rest of the codebase and may not resolve. It also calls `Intrinsics` without importing it. The file should build against the standard Kotlin runtime collection helpers, like its neighbours. The merge must behave exactly as before: keep basic's size and order, and put matching advanced templates ahead of basic ones.

Today the lambda checks `basic` and `advanced` for null through `Intrinsics`, but the class is never imported. It sizes the destination `ArrayList` with `CollectionUtils2.sizeOrDefault(basic, 10)`. For each basic entry it scans `advanced` for the first entry of the same device. When there is a match, it rebuilds the entry with `CollectionUtils.plus(match.getCardTemplates(), basicTemplates)`. These project-specific helper names are the problem. The sibling mappers I'm touching at the same time move to `kotlin.collections.CollectionsKt`, so this file should do the same. I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, use `collectionSizeOrDefault` for the capacity hint and use `CollectionsKt.plus` for the concatenation. I'm not writing a local helper, because the standard ones already match the semantics.

The capacity hint only affects allocation, so an empty `basic` still yields an empty list. `plus` must keep argument order, so advanced templates come first and basic ones follow. Entries with no match stay unchanged. A test should merge lists with a match, without a match and with an empty `basic`. It should check the result's size, its order and the template ordering.